When the time trigger's countdown runs out after its reminder, the alarm is handed over straight away, and there is no pre-alarm stretch in between. The user should get a pre-alarm they can cancel before the alarm is raised, as ScreenSpec 13 describes. That way an expired countdown no longer goes straight to a raised alarm.

At present the EXPIRED reducer takes the TriggerPending state and wraps its countdownState in an incident.IncidentWaitingForDismissal. So an expired countdown becomes "waiting for the alarm's dismissal" immediately, with no pre-alarm the user could cancel. The other machine pieces are changing to match. ClearingRequested becomes the pre-alarm state, an alias for incident.IncidentWaitingForDismissal. The expiry check moves from TriggerPending onto it. A separate AlarmRaised state is what the clear and ClearRetry paths now expect.

For EXPIRED I'm pointing the getter at ScreenSpec.SPEC_13 rather than building the waiting state inline. That keeps one source for what step 13 produces, and I probably need to check that SPEC_13 yields the pre-alarm state from a TriggerPending. Its type loosens to (Any?) -> Any?, matching CLEARED. I also need to check that nothing else still reads EXPIRED's result as the old dismissal-waiting state.

Tests should pin down three transitions. Expiry from TriggerPending lands in the pre-alarm. Running out of the pre-alarm raises AlarmRaised. Cancelling the pre-alarm restarts the countdown from now.